IronSource appears as a network in the ad config, but its interstitial and rewarded entries are never served because the network is not created when the config names it. IronSource should load and show like the other networks. Each instance should react only to its own callbacks, and a no-fill instance should fall through to the next one.

Right now the IronSource adapter targets an older shape of the ad-provider API. It overrides `isEnabled()` as a function and splits the ad id through `ViewUtils.getSplitSegment`. It reads consent from `PrivacyConsent`, using `isAgeVerified` as a property, and it builds rewarded ads from `IronSourceRewardedAdAdapter`. The rewarded class is actually `IronSourceRewardedAdapter`. The other providers probably use the `isEnabled` property, the `getSplitSegment` extension on the id string, and `AgePolicy.isAgeVerified()`. I will port the adapter to those rather than add shims back to the old helpers. I will keep the rule that consent is passed to the SDK only after age is verified.

Porting the adapter alone is not enough. The `AdNetwork` factory has no `IronSource` branch, so it returns null. The interstitial and rewarded classes also need the current callback and load hooks. The rewarded load should check `isConsentGiven`, not `isReady`, so both formats fail at once before SDK init. Tests should pin three things. First, the first round makes no SDK load calls. Second, instance ids 11 and 22 only hear their own callbacks. Third, a no-fill on 11 moves on to load and show 12.